The dictionary factory that builds segment finders for IDoc handling is called DictionaryFactory3. The name hides what the class does and is easily confused with DictionaryFactory. It should carry a descriptive name, with the IDoc parser and output code updated to match and behaving exactly as before.

Right now IdocParser loads the dictionary through DictionaryFactory.getDictionary with the structure name and type byte 4. It then casts the result of DictionaryFactory3.createSegmentFinder(dictionary, true) to EdiDictionaryReader. IdocOutput does the same in its own setup, using DocumentType.IDOC_TYPE, and keeps the reader in idocDictionary. The numeric suffix says nothing about the class's role, which is to build handlers and segment finders from a loaded dictionary. I am renaming the class to DictionaryHandlerFactory and its private constructor with it. I am not folding it into DictionaryFactory, which already has its own job of loading dictionaries. Merging them would change more surface area than a rename should.

Every reference has to move together. That means the import and call site in IdocParser and the same pair in IdocOutput. I still need to search the project for any other use, including reflective or string-based lookups by class name, which the compiler would not catch. Arguments, casts and exception wrapping (ParserException and OutputException with "ERROR") all stay the same. A test should confirm that parsing and writing an IDoc still resolves segments the same way.